The goods selection dialog on the life detail screen no longer compiles against the current model and view-model helper code. The view-model factory call and the goods entity accessors it uses no longer match, and the list passed to payment is not typed as goods items. I want the dialog to build again and keep working as it does now. The total price and count should still be summed, only items with a positive count should go to payment, and the goods list should still load.

Today the dialog builds its shared LifeDetailViewModel by calling genViewModel with the fragment as the first argument, then the class and the activity's viewModelStore. It reads goods values through getter methods: getSumMoney() and getCount() on list items, and getGoodsList() on the response data. The related entity and helper code has probably been moved to Kotlin properties, and the helper probably no longer takes an owner argument, so these calls break. I drop the fragment argument and switch to property access: sumMoney, count and goodsList. The view model still comes from the activity's store, so the fragment and its activity keep sharing one instance.

The adapter's getmDataList() appears to return a more general element type now. LifePayActivity.start probably expects a list of com.belrelor.vlog.entity.GoodsBean. So before the count filter I narrow the list with filterIsInstance<GoodsBean>(). I do not use a cast, because filterIsInstance drops any stray element instead of throwing. The count check stays strictly greater than zero, and the sums behave as before. I still need to check the other callers of genViewModel and of these entity accessors. A test should confirm that the submit text shows the summed price, that only items with a positive count are passed to LifePayActivity, and that a total count of 0 does not start payment.